The ending-screen task runnables start `run()` by copying their `activity` and `uri` fields into local variables of the same name. These copies shadow the fields for no benefit, and one comment still calls the output field `savedUri`. Tidy this so the code reads plainly and matches the real field names, with no change in behaviour.

In `EndingHtmlRenderTask.run()` the first statements copy `this.activity` and `this.uri` into locals named `activity` and `uri`. Everything after that uses the locals: building the `EndingPrintCallback` and assigning `activity.outputUri = uri` at the end. `EndingExportTask` does the same thing, while `EndingShareTask` copies only `activity` and also names its intent `i`. The locals only shadow the fields, so a reader has to check whether they ever differ. The comment near the end talks about `savedUri`, but the field actually assigned is `outputUri`.

I'm dropping the shadowing locals, so the bare names resolve to the fields. That only keeps behaviour if nothing reassigns those fields while `run()` executes. That probably holds, but the constructors and callers still need a look. I'm not adding `this.` everywhere because plain field access is already unambiguous. In this file I'll also correct the comment to say `outputUri`, and in the share task rename `i` to `intent`. A test should confirm that `outputUri` ends up equal to the task's uri, including when the writer was busy and the job was skipped.